The end-of-animation handler for the star rating result is hard to follow. Its locals have meaningless names like `i`, `b`, `v`, `nn` and `session2`, and the last one holds an Activity, not a session. There is a redundant alias of `host`, and the notification-permission check compares against a bare `0`. We want the same behaviour (score label, review request on a perfect score, notification prompt at most every 10 days) expressed with names and constants a reader can trust. Nearby callbacks with unused locals and vague parameter names should get the same tidy-up.

Today `onAnimationEnd` builds an English-locale configuration, formats `R.string.score_label` with the score and 100, and shows it in `scoreText`. If a listener is set, it casts the listener to `GameState`. On a score of 100 it may ask for an in-app review. Otherwise, on API 33 and up with the remote flag on, it may request `POST_NOTIFICATIONS`. The logic is fine, but reading it means decoding names. `i` is the score, `b` is whether the user is eligible, `nn` is the last time we asked, and `v` is whether a new prompt is due. Worst of all, `session2` is the activity while `session` really is the `MPAppSession`. That is an easy trap for the next person editing this. There is also `starRating`, a second name for `host` that adds nothing.

I am choosing a pure rename-and-simplify pass over any restructuring. Pulling the review and notification branches into their own methods would read better still, but it changes the shape of a path that has careful ordering and is covered only by comments. Keeping behaviour identical matters more here than elegance. So the new names are `score`, `activity`, `prefs`, `eligible`, `lastAsked`, `due` and `label`, plus `animation` for the parameter.

One non-rename change is replacing the literal `0` in the permission check with `PackageManager.PERMISSION_GRANTED`, which needs the import. That constant is 0, so the comparison is unchanged, and the parenthetical in the comment becomes unnecessary. I also drop the second `SharedPreferences` local in the `due` branch and chain `.edit()` directly. Both calls fetch the same named preferences with `MODE_PRIVATE`, so the editor writes to the same store.

The edge cases have to come through untouched:
- The eligibility threshold stays `score > 59`, and the finish count must still exceed 10.
- A missing key leaves `lastAsked` null, and a stored value of 0 or less also counts as never asked.
- `toDays` still truncates, so 9.9 days does not prompt and 10.0 does.
- The timestamp is still written with `commit()` before `PermissionRequester.request` runs.
- The `l_notif_p_req` event is still logged afterwards.

The `GameState` cast stays as it is, and so does the comment warning that any other listener type throws. Changing that is a separate decision.

In the neighbouring callbacks the same spirit applies. `continueWithTask` in `ReviewRequestCallback` casts its argument to `ConfigContainer` and reads `BACKOFF_TIME_DURATIONS_IN_MINUTES` into a local, and never uses either. Both can go, and the parameter gets a descriptive name. In `AppTaskCallback`, `onSuccess` renames its parameter to `result`, and the completion handler drops the unused `TIME_INTERVALS` local. Reading a static array into an unused local has no side effect worth keeping, though I should glance at that field's declaration to confirm.

Tests should pin the existing behaviour rather than the names:
- A score of 100 takes the review path.
- Scores of 59 and 60 fall on either side of the notification threshold.
- A finish count of exactly 10 does not qualify.
- A granted permission suppresses the prompt.
- A stored timestamp 9.9 days old suppresses it, while 10 days allows it, and absent or non-positive values allow it.
- After a prompt, the stored value equals the current time and the event is logged once.